The caching wrapper around the time-of-use tariff service still declares its two range methods and its local values as `reactive.EventStream`. The rest of the service layer, including the null implementation, now speaks `rx.Observable`. The wrapper should expose and handle the same `rx.Observable<SmartTariffDto>` type so it fits the shared service contract. Its eager, cached request behaviour must stay exactly as it is.

Today `CachingTouService` overrides `getSmartTariffDailyRange` and `getSmartTarrifDailyFullRange` with a return type of `EventStream<SmartTariffDto>`, imported from `reactive`. Each method wraps the delegate's result with `CachedObservable.o`, immediately subscribes a `DailyRangeSubscriber` or `FullRangeSubscriber` so the request starts at once, and returns the cached stream so later subscribers replay it. `NullTouService` now returns `rx.Observable<SmartTariffDto>` for the same two methods, so the `TouService` interface probably declares `rx.Observable` as well. `CachedObservable` already comes from `rx.internal.operators`. That leaves `EventStream` as the odd one out, and it is unclear what that type is meant to be, so the overrides and the local variables no longer line up with the contract.

I only swap the import and the declared types to `rx.Observable`. I keep the eager subscribe-then-return pattern and the existing comments, because callers rely on a single delegate call. A wider rework, such as making the request lazy, would change behaviour and is not what is needed. The local stays a raw `Observable` as before. I still need to check that `CachedObservable.o`, the two subscriber classes and the `TouService` interface all agree on `rx` types.

A test should pin down two things. Calling either method invokes the delegate exactly once, even before anyone subscribes. Two later subscribers both receive the same `SmartTariffDto` without triggering a second delegate call.